When several push notifications are waiting, tapping any of them opens the screen of whichever one arrived last. Two chat messages from different senders, or two profile alerts, all lead to the same chat or profile. Each notification should open its own chat, profile or ticket.

Right now FCMService builds every content intent with PendingIntent.getActivity(this, 0, intent, immutable). Extras are not compared when PendingIntents are matched, so two intents for the same activity class with request code 0 count as one. With UPDATE_CURRENT, the newest push overwrites the extras of that single PendingIntent. Every earlier notification for the same screen then carries the latest sender, member or ticket id. The notifications themselves are already separate. Only their tap targets collapse.

I'll pass notificationId as the request code. That id already stands for the sender, member or ticket, so each one keeps its own PendingIntent. A repeat push for the same id still updates its extras, which is what we want. I'll rewrite the comment to explain this.

A test should post two new_message pushes from different senders and two wishlist pushes for different members. It should then check that the saved intents give both chat ids and both user ids. I should probably confirm how notificationId is derived. Two wishlist pushes arriving close together might otherwise collide.